The funnel and pyramid segment classes each hold a field named `mActualHeight`, but it stores only half of the segment's pixel height. Every user of the field has to know this, and the tests have to double it before comparing. The field should have a name that says what it holds, so that readers don't mistake it for the full height and introduce off-by-two errors when placing labels.

In both FunnelSegment and PyramidSegment, `mActualHeight` is computed as (bottom − top) times the bounds height, divided by two. The comments nearby already say it is half the band height. FunnelSeries and PyramidSeries use it to push labels from the segment's centre to its top or bottom edge, both in the draw-label methods and in the connector start-point logic. The test file compares 2 × `mActualHeight` against the expected share. The value itself is correct; only the name is misleading. I'm renaming the field to `mHalfHeight` instead of changing it to hold the full height and halving at each use. Changing the value would touch every arithmetic expression and risk breaking the label offsets, while a rename leaves all behaviour as it is.

Both segment classes, both series classes and this test need the new name. The assertions stay the same: twice the half-height over the available height should still match the shares 0.09, 0.27 and 0.54, and with a 0.1 gap ratio the single pyramid band should still fill the height. That confirms the rename doesn't change the geometry. I should also search for any other references to the old field name.